There is no way in the launcher's settings screen to choose which apps are hidden from the drawer, either normally or in guest mode. Today those lists can only be filled in from code, so users cannot pick apps themselves. The settings should let people open each list, tick apps from the drawer and save the choice, and the drawer should then leave those apps out.

The settings activity is only a column of switches, and nothing in the UI writes the hide-apps or guest-mode hidden-apps preferences. The tests reflect this. DrawerTest's custom-order test hides "bravo" by calling SettingData.setHideApps with a hideapps App directly. DrawerIconActionsTest and the guest-mode test do the same with SettingData setters. I plan to add two tappable rows to the settings, keyed by the preference names. Each row opens a multi-choice dialog listing the loaded apps, with saved entries pre-checked. The lookup that scrolls to an extra key then has to accept any View, not only a Switch.

With the UI in place, the tests should drive it instead of the setters. A shared chooseInSettings helper and a drawerShows helper can go in ReceiverTestBase. The hidden-app check moves out of DrawerTest, so that test becomes purely about custom order and no longer imports App. The positioning test in DrawerIconActionsTest should pin down that an app chosen in settings is gone from the drawer while an unchosen one remains. The guest-mode test should show the chosen app is still visible before guest mode is switched on.